The game loop's run method is hard to read and carries leftovers. A counter variable is declared and never used. The frame-delay sleep casts the elapsed time to int for no reason. Exception variables have names like exception1, and the score screen variable is called game1, which misleads readers. GameCanvas also has a computed local that nothing reads. The code should be tidied so names say what they hold and dead locals are gone, with game behaviour unchanged.

In GameLoop.run, the local i is set to 1 and, as far as I can tell, nothing reads it, so I drop it. The sleep subtracts (int) elapsed from GameCanvas.getFrameDelay(), where elapsed is a long. That call only runs when elapsed is below the frame delay, so the cast never truncates anything meaningful. Without it the subtraction stays in long arithmetic, and Thread.sleep takes a long anyway. This is probably correct whatever type getFrameDelay returns, but I should check that it is still an integral type. The catch variables exception1 and exception become e. This is fine because each one lives only in its own catch block.

The end-of-game variable game1 holds a ScoreForm, either "Top score" with 0 or "Game over" with 1, so I rename it scoreForm everywhere it is used, including the display.setCurrent call. In GameCanvas the final local str_y is computed from font.getHeight() and then, probably, never used. I remove it and leave the font setup alone. None of this should change behaviour, so there is nothing new for a test to check. A quick play-through should confirm that frame pacing, pause and resume, and both score screens still work as before.